Game boost has a "hide notifications" option, but turning it on changes nothing. While a boosted game is in front, other apps' notifications still pop up and stay on the status bar. This option should actually take them off while a chosen game (from either game list) is in the foreground. Notifications of apps not in front should still appear normally otherwise.

Right now the notification listener only acts in onNotificationPosted when takeNotify accepts the notification for the cleaner. Everything else passes through untouched, so the game boost isHideNotification preference has no effect at all. I need a second branch that runs only when the cleaner didn't take the notification. It should cancel the notification by key when hiding is on and the front app is in listAppGameBoost or listAppGameBoostOther. It must skip our own package, so the cleaner's 10002 notification and our other notifications survive, and it must skip notifications that aren't clearable, which cancelNotification probably can't remove anyway. To know the front app, I'll reuse the usage-events lookup in ServiceLock rather than duplicating it. That means moving getLauncherTopApp into the companion with a Context parameter and updating checkTopApp to pass this. If there is no usage access or no recent resume event, the lookup returns null and nothing is hidden.

The test should grant usage stats, enable the listener, and turn on boost until hide-notification is checked. It should then push ACTIVITY_RESUMED events: a chat notification is removed while the racer game is in front, and it stays when a non-game app like notes is in front.